The channel index adapter crashes when it is given a list with only one channel, for example just "经典". It should handle that list like any other: put the home page and history entries in front, so the user sees history, home, then the channel. Channels whose name is missing should also not crash the adapter when it sets up or draws its buttons.

The constructor decides whether a home page ("首 页") is already present by checking the names at index 0 and index 1. With a single non-home channel, the first check fails, so the code goes on to call channelBeanlist.get(1) and hits an index out of bounds. I'll evaluate the index-1 check only when the list has at least two entries. A one-element list that is itself the home page short-circuits on index 0, so it keeps working. An empty list would still fail on get(0). The callers probably never pass one, but that still needs a look.

The name comparisons also call equals on getName(), so a null name throws. In getView this clashes with the next line, which already handles a null str when setting the text. Putting the literal first ("首 页".equals(...), "历 史".equals(...)) treats a null name as "not home" or "not history" and changes nothing else. The test should pin down that a lone "经典" gives history=2000, home=1000 and 经典=20. The existing two-channel case should keep its current output.